The NGPSignupMode composite type in StatEventCompleted reads its SignInSucceeded, ShowShareModalStart and SignInFailed members through chained companion accessors. Those members should instead be referenced through each class's own exposed type, matching how sibling type declarations elsewhere now refer to their interface and member types.

Right now getMetric in the StatEventCompleted companion builds a CompositeType named "NGPSignupMode" from six entries. The last three are SignInSucceeded.CompositeMetrics.diff(), ShowShareModalStart.putMetric.diff() and SignInFailed.diff.diff(). The comment says reading this value initializes each listed companion first, so these accessor chains pull in nested companions just to get one type object. Many sibling declarations are switching the same kind of reference to a direct .type property, for example ShareModalConfig.type, FirstTimeUserExperienceComplete.type, PlayerStatus.type and PlayerAccessEvent.type. That suggests these three classes probably expose, or now expose, a type property too. I still need to confirm that each one actually declares it.

I am changing only those three entries. The first three, AlertPresented.set.set(), SummarizeStatDB.getMetric.CompositeMetrics() and StatEventStarted.set.CompositeMetrics(), stay as they are. I am not inventing a type accessor for classes whose declarations I have not checked. The name, the order of entries and the build-once, at-initialization set() behavior all stay the same. A test should check that set() returns the same instance on every call. It should also check that the composite's members are, in order, the same objects as SignInSucceeded.type, ShowShareModalStart.type and SignInFailed.type. That confirms the member identity did not shift during the switch.